The order row in the bill screen is out of step with the rest of the app and does not build. Its constructor runs a null check on the binding before calling the parent constructor, which Java rejects. The note line reads a remark field that order items probably no longer expose, since they now carry a description. The options container is referenced under an old binding name. The same constructor problem exists in the bill summary row. I want order rows to build again and to show each item's description and its options as before.</reasoning_effort>

Today `OrderItemViewHolder` calls `Intrinsics.checkNotNullParameter` on the binding before `super(binding.getRoot())`. Java requires the parent constructor call to come first, so the constructor has to call `super` first and then do the null check. `BillSummaryViewHolder` has the identical ordering and needs the same fix. In the bind logic, `priceText` shows the `StringIds.remark` string with the item's remark, or it is hidden with visibility 8 when that value is null. The options container is toggled, cleared and filled through `binding.orderOptionLayout`.

The model and the layout have probably moved on. `BillItem.BillOrderItem` now seems to expose `getDescription()`, and the generated binding probably names the container `detailsLayout`. I'll switch to those names. I'll keep the behaviour the same: same string id, same null-hides rule, same visibility test on `getOptions()`. I'm not adding a fallback to an old remark accessor. The row should follow the current model, not guess between two fields. One small leftover is that the `checkNotNullExpressionValue` message still says "binding.orderOptionLayout". It only shows up if the view is missing, but it's worth renaming while I'm here.

The option rows are built with a five-argument `OptionView` constructor and filled through three setters. That class has to exist with that constructor shape and with setters for group name, option name and quantity. I also need to check that the layout XML really defines `detailsLayout`.

Edge cases stay as they are. An empty options list still shows an empty container. `removeAllViews` still runs before adding, so recycled holders don't keep the previous item's options.

Tests should cover four cases:
- a non-null description shows the formatted text;
- a null description hides `priceText`;
- the option view count matches the list;
- rebinding a holder replaces the old option views instead of adding to them.